Nothing covers what the calorie detail screen shows for a day with no recorded sessions. The loading spinner should go away and a "no session" message should appear. We want that outcome locked in so the empty-day case keeps working.

The history tests already cover moving between the active-dayz screens through started intents, but nothing checks the calorie detail screen when it has nothing to show. I want a test that logs in a known user with WellnessSession.logIn and opens CalorieDetailActivity on day 0 from BackendStore. The intent carries the extras the screen probably reads: headerdate, calories_burned set to "0", calories_isScored set to "false", and an empty calorie_type. The test then sets the activity up through Robolectric.

The load is asynchronous, so asserting right after setup would be flaky. I'll use WellnessSession.waitFor until progressBarCalorieDetail is GONE, which marks the end of loading. Then txtNoSession must be VISIBLE. Checking both pins the actual empty-state transition: the spinner clears and the message appears. It also catches a screen that hangs on loading. The test needs the View import for the visibility constants. I'm assuming the backend store has no sessions for this user on day 0, which is worth confirming.